The nested object container's write method still takes the old encapsulation context type, while the surrounding formatters and border writer expect a different one. The container should accept the same encapsulation object as everything else so nested grids encapsulate consistently and the formatter builds.

Right now NestedObjectContainer imports EncapsulationContext and its write method takes one as the first argument. Meanwhile FormattedBoxObject, FormattedLineObject, GroupObjectFormatter, FormattedGridContainer, OleObject and ObjectBorderFormat.writeBorder are all moving to EncapsulationInfo. This container probably hands its argument on to border or child writers, and callers will soon hold only an EncapsulationInfo. If only the other files move, the signatures stop lining up. I could add an overload or an adapter that keeps the old type alive. That would mean two parallel entry points for one record layout, so I'll just switch the import and the parameter type.

The method body stays as it is. The write order is still the record layout, and the parent's report object still has to be a ReportGridBase or the cast fails. Callers of write elsewhere still need a look so they pass the new type. A test should check that writing a nested container through an EncapsulationInfo gives the same record sequence as before.